The speed options list in PlayerKt is built through an unclear helper, p1.l_2.J, that no reader can make sense of. Other files build their lists and joined strings with similar helpers. The list should be built with the standard Kotlin collection call, so readers can see it is a plain fixed list of 0.75, 1.0, 1.25 and 1.5.

Right now PlayerKt.speedOptions passes a Float array of 0.75f, 1.0f, 1.25f and 1.5f to p1.l_2.J. The name says nothing, so a reader has to trust that it returns a list in array order. The doc comment depends on that order, since it says the rates ascend and 1.0 is the second entry. The array goes to CollectionsKt.listOf, which returns a list in the same order as the array it is given, so that promise still holds. I import kotlin.collections.CollectionsKt next to the other kotlin imports.

This is part of a wider sweep. Other files move their listOf, joinToString, collectionSizeOrDefault and throwIndexOverflow calls to CollectionsKt in the same way. I still need to check whether p1.l_2.J has any callers left. A small test should pin speedOptions to exactly four values in ascending order, with 1.0 at index 1.